The booking settings screen gets stuck showing the progress dialog whenever a business-details update request fails. It should dismiss the dialog in that case too. Separately, the reschedule-time analytics event fires when the modification-time update is only requested, and should not fire from there.

When the user picks a new maximum modification time, onActivityResult builds a BusinessDetailsParams.Builder and calls requestUpdateBusinessDetails. Right after that it reports reportRescheduleTimeChanged with the new value and businessDetails.getBookingMaxModificationTime(). That fires before the server has accepted anything, so the event is logged even when the update fails. I'm dropping the call from here. Whether the event should be reported from the success path is something I still need to look at, and I can't tell from this block whether another place reports it already.

In the callback of the update request, hideProgressDialog is called only inside the branch that handles a successful response. There is no else branch, so on failure the dialog stays up and the screen is blocked. I'll add an else that calls hideProgressDialog. A test should make the update fail and then check that the dialog is gone.